DispatchLambda's three captured values are named `$tmp0_withLock`, `$listener` and `$request`. The names need backtick quoting and describe what each slot holds in none of the kinds: one kind uses the "listener" slot for an actor, another for navigation options, another for an element. Readers are misled, and the inline comments have to correct the names case by case. The slots should have neutral, plain names that claim no particular role, and the per-kind comments should say what each slot holds. Runtime behaviour must not change. A sibling lambda class with the same naming problem is being cleaned up alongside.

DispatchLambda is one class that serves five behaviours, selected by the `kind` integer. Every kind reads the same three constructor properties. Kind 0 closes an actor's message queue and drains what is left to a handler. Kind 1 navigates with a navigator, options and extras. Kind 2 attaches a view-lifecycle observer. Kind 3 compares against the closed-channel symbol. The default branch forwards an element to an undelivered-element handler. The names `$tmp0_withLock`, `$listener` and `$request` match almost none of these uses. In kind 0, `$listener` is a MessageActor. In kind 1, it is NavOptions. In the default branch, it is the element itself.

So the names actively mislead, and the code already works around this. Comments such as "For this kind, $listener holds the actor and $request the undelivered-message handler" exist only to contradict the names. The dollar-prefixed identifiers also need backticks everywhere, which makes the casts noisy.

I could give each slot a role-specific name, but no single role fits all kinds. Any descriptive name would be wrong for most branches, which repeats the current problem. I also considered splitting the class into one type per kind. That is a larger structural change, and it would touch every construction site. Neutral positional names, `first`, `second` and `third`, fit better. They claim nothing, they need no quoting, and the per-kind comments remain the single place that says what each slot means. I will rewrite those comments to use the new names, for example "first is the navigator and second the optional navigation options". The sibling ViewActionLambda has the same issue with its single `$this_filterNot` slot, and it becomes `captured` in the same spirit.

The properties are public `val`s, not private. Before renaming I need to search the project for anything that reads `$tmp0_withLock`, `$listener` or `$request` from outside the class. I also need to check construction sites for named arguments, because those would stop compiling. Positional constructor calls are unaffected, since I am not changing the parameter order. That matters: each kind relies on which slot holds what, and swapping two slots would silently break the casts. If reflection or serialization refers to these names by string, the compiler will not catch it, so that also needs a look.

The logic inside each branch stays exactly as it is, including the casts, the `Casts.verify` calls, the drain loop in kind 0 and the `handleCoroutineException` reporting in the default branch. Only identifiers and comments change. I will be careful with the one-to-one mapping: `$tmp0_withLock` becomes `first`, `$listener` becomes `second`, `$request` becomes `third`. Under that mapping the default branch still passes `second` as the element and reads `third` as the CoroutineContext. Kind 2 still casts `first` to FragmentNavigatorState and `second` to Fragment.

Since this is a pure rename, the compiler does most of the verification. Existing tests for each kind should pass unchanged. If coverage is thin, a small test per kind is worthwhile. For kind 0, it should check that remaining queued messages reach the handler after close. For kind 1, it should check that navigate receives the options and extras from the second and third slots. For kind 2, it should check that the observer is added only when the lifecycle is at least CREATED. For the default branch, it should check that an exception from the handler is routed to the context. These tests pin down that each slot still carries the same value.